The share-gift invite screen is out of step with the rest of the module. Its Facebook invite listener has moved to a new package, and the shared coroutine launcher now takes plain lambdas instead of prebuilt fetcher and error-handler objects. The invite view should build and behave as before: load the invite list, show the data layout, and let the error handler see the actual failure instead of a null.

Right now GiftInviteView imports FbInviteListListener from callback. Its refresh path builds an InviteListFetcher object with the presenter, ids, isFirstLoad, fbId, activeId, cText, the view and a trailing null. It also builds an InviteListErrorHandler with the view and null, and passes both objects to launchCoroutine. The sibling views and GooglePayOrderManager are moving to launchCoroutine with a block lambda and an onError lambda. So I'll switch here too: call a fetchInviteList function in the block and build InviteListErrorHandler inside onError. That handler then receives the throwable instead of null. Inside the block I'll name the view as this@GiftInviteView so the receiver is unambiguous. The onError lambda keeps plain this, as GiftLikeView does. The listener import moves to app.fblistener.

The old fetcher object took fbId and activeId through its constructor. Code outside the class, probably the fetch and error-handling code and possibly Java callers, now needs to reach the view's state directly. So I'll open up activity (with @JvmField), adapter, fbId, activeId and inviteLink (@JvmField) instead of keeping them private. GiftLikeView and GiftShareView get the same treatment, so the views stay consistent. I still need to check that fetchInviteList and InviteListErrorHandler exist with matching signatures in app.log. A test should confirm two things: a successful load still fills the adapter and shows the data layout, and a failure reaches the error handler with a non-null exception.